The app start-up test checks more than start-up. Besides confirming that the application context is set, that the reminder alarm is armed for the next reminder, and that the log lands in the data directory, it also pokes the database, shared preferences and the Retrofit instance. Other tests already exercise those. It also carries its own private polling loop, while the rest of the suite waits on conditions through the test runner. The test should cover only what app start itself is responsible for, and it should wait for the log file the same way the other tests wait.

Right now `AppStartTest` checks that `App.getContext()` is the Robolectric application. It then inserts a reminder with message "db" at `NOW + 3 * HOUR` straight through `DBManager`'s reminder DAO and reads it back. It also writes and reads `SP_IS_LOGIN` through `SPrefUtil` and asserts that `RetrofitInstance.getRetrofit()` is not null. Only after that does it look at the alarm and the log directory. Those middle checks only prove that the storage and network singletons answer. The reminder, login and other screen tests probably cover that more meaningfully through real use, so here the checks are noise, and they pull in `SPrefUtil`, `RetrofitInstance` and `assertNotNull`.

The log check waits through a private `waitFor` built on a private `Condition` interface. It polls up to 500 times with a 10 ms sleep and returns a boolean that the test wraps in `assertTrue`. `AppTestRunner.waitUntil` already exists and the other tests use it, for example `ReminderScreensTest` and `LoginActivityTest`. I'll call that for the log-file condition: `logDir.listFiles()` is non-null, holds exactly one file, and that file is non-empty. Since the call stands alone without an assertion around it, `waitUntil` probably fails the test itself on timeout. I still need to confirm that, along with its timeout, so the log check doesn't become a silent no-op. Once nothing uses them, `waitFor` and `Condition` go.

The inserted "db" reminder went in only after start-up, directly through the DAO. Dropping it should leave the alarm expectations alone, but I'll re-read the alarm assertions to make sure none of them relied on it. The `reminder(msg, timeStamp)` helper stays, because the reminders seeded before start still use it. `DBManager` and `ReminderEntity` stay imported.

Afterwards the test should pin down three things and only these: the context is the application, the next scheduled alarm targets the upcoming reminder and not the past or the later one, and exactly one non-empty log file appears under the external storage's `App.DATA_DIR`.